The in-app web page that shows the privacy policy and similar documents exposes a JavaScript bridge under the name "mobilejs", and its close call shuts the page. Today that call is honoured whatever the web view is showing, so after the user follows a link to another site, that site's script can close the screen too. Close from the bridge should take effect only while the page comes from the app's own server. Pages from that server, such as the user agreement, should keep their close behaviour unchanged.

As I read it, CommonWebPage registers a JsBridge as "mobilejs" on its WebView and loads the URL passed in through EXTRA_URL. The bridge's close() probably hands the finish off to the main thread with no check on where the current document came from. Its caller is whatever script is loaded at that moment. Once a link carries the view to a different host, that host's script can finish the activity. The bridge has no idea which page invoked it, so the page has to supply that context.

I plan to have the web view client record each navigation it sees, in shouldOverrideUrlLoading and probably also when a page starts. close() then acts only when the last recorded URL's host matches the app's own server, taken from the same IAppInfoService URLs the page is opened with. I'd compare host, and probably scheme too, but not path. The outside URL in the test keeps the privacy-policy path, so a path check would wrongly let it through. I'm not calling webView.getUrl() inside close(), because the bridge runs on a JavaScript thread and WebView calls belong on the UI thread. A field set on the main thread, or a check made inside the posted runnable, avoids that problem. Removing the interface when the page leaves the server is another option, but it would need re-adding on the way back and is easier to get wrong.

The test should load the privacy page, pull the bridge with getJavascriptInterface("mobilejs"), send the client to an outside host, call close(), idle the main looper, and assert the page is not finishing. It should then navigate to the user agreement URL, call close() again, and assert the page does finish. Idling the looper matters because the finish is posted.